The view binding class for the enterprise list screen calls view-lookup helpers by short, unclear names (`Utils.a`, `Utils.b`) instead of the standard Butter Knife helpers. It also gives no way to release its bindings. When the activity is destroyed, its fields and the click listeners on the back and menu buttons stay attached. The binding should look up and cast its views through the normal Butter Knife API. It should also fully support `unbind()`, like the other screen bindings in the app, so it behaves consistently and does not hold on to views after teardown.

Right now the constructor fills `recyclerView` through `Utils.a` with a class argument. For `back` and `toolbar_menu` it fetches the view with a three-argument `Utils.a`, then casts it with `Utils.b`. Each of those views is stored in `backView` or `toolbarMenuView` and gets a `DebouncingOnClickListener` that forwards to `target.OnClick`. The names `a` and `b` are unclear, and they probably don't line up with the Butter Knife helpers the sibling bindings are moving to. The class also has no `unbind()` body. Since it presumably implements `Unbinder`, that contract is unmet, and nothing ever clears the target's fields or the listeners.

I'm mapping each call to its real counterpart. A direct typed lookup becomes `findRequiredViewAsType`. A lookup that needs the raw view for a listener becomes `findRequiredView` followed by `castView`. This keeps the existing split where `recyclerView` needs no handler. For `unbind()` I'm following the pattern the family-list and family-detail bindings use. I grab `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `recyclerView`, `back` and `toolbar_menu`, remove the listeners from `backView` and `toolbarMenuView` before nulling those fields, and finally null `this.target`. The order matters: the stored views have to be dereferenced before they are cleared.

The imports of this file still need a look to be sure `Utils` resolves to `butterknife.internal.Utils`. The other bindings, such as `FamilyDetailAC`, `FamilyListAC` and `AmUserInformationAC`, are getting the same rename. A test should cover four things. After binding, all three fields are non-null. A tap on back or the menu reaches `OnClick`. After `unbind()` the fields are null and taps do nothing. A second `unbind()` throws.